When MainActivity is recreated, for example by a rotation or a process restore, the tab fragments pile up. The fragment manager brings back the old ones and the activity adds fresh ones on top, so tabs can overlap or stack. After recreation there should be exactly one fragment per tab, with only the home tab visible and tab switching still working.

Right now onCreate sets the title, runs initView, reads isLogin and calls setSelect(0). It never checks whether the support fragment manager has already restored the tab fragments, so homeFragment and the other fields are probably null after recreation. setSelect then likely creates and adds new instances while the restored ones stay attached, and they may stay visible too. The fragments appear to be added with the tags "home", "classification", "shoppingCart" and "shopping". The simplest fix is to look each one up by tag before setSelect(0) and assign it to the field. The existing null-check-then-add path then reuses the restored fragment instead of making a duplicate. Clearing the saved state or skipping the restore would be cruder, because it throws away fragment state. I still need to confirm that setSelect hides all non-null fragments, so that a restored member center doesn't stay visible.

The test should log in, open the member center tab and recreate the activity. It should then assert that the fragment count is 2 and that only home is shown. After clicking the member center tab again, the member center should show and the count should still be 2, which proves the restored instance was reused.